The war result dialog colors the player's guild rank text using raw numeric resource IDs such as 2131427335 and 2131427341. Those numbers can silently point at the wrong color when resources are regenerated, and nobody reading the code can tell which color is meant. The dialog should refer to its colors by name.

In KingOfTheHillWarResultDialog, playerGuildRank gets one hard-coded integer color ID when rank is 0 and a different one otherwise. Integer literals like these belong to one particular build of the generated resource table. Adding or reordering resources can shift them, and then the text shows a different color or the lookup fails. I'm swapping both literals for the matching R.color references, shared_color_0007 and shared_color_000d. KingOfTheHillBattleResultDialog uses the same two IDs for victory and defeat, so a shared name suits them.

Nothing else in the method changes. The branching on rank and the string choices stay as they are. I still need to confirm that those color entries exist in the resources and resolve to the same values the literals pointed at. A test should check that a rank of 0 and a nonzero rank each give the expected text color.